Tapping a push notification sometimes opens the wrong item. If an earlier notification took the same id, the tap still carries that earlier message's extras, so a new invoice can open an old one. On API 23 the notification cannot be tapped at all. Push data that has no "message" entry, or whose JSON fails to parse or lacks "message" or "target", is not dropped. Either the service breaks or it shows a notification built from the previous message's fields. Every tap should open what its own message points to, and unusable messages should show nothing.

Both places that build the tap intent call PendingIntent.getActivity with NOTIFICATION_ID as the request code and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter-equality, and extras do not count toward that match. So if an earlier notification with the same target activity already took that id, getActivity hands back the old PendingIntent with the old extras. The comment's claim that each tap keeps its own extras only holds while ids never repeat, and they can.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the stored extras with this message's. One alternative is to make every intent unique, for example through distinct data or action strings, but that only spreads the collision out. FLAG_CANCEL_CURRENT would also work, but a notification reusing the id replaces the earlier one anyway, so updating in place is the smaller step. Immutability still applies to whoever fires the intent, because only our own getActivity call rewrites it. I will reword the comment to say this and apply the flag in both builders, the first notification path and the one near the API-level branches.

In that second builder, the old comment admits that one branch gets a large icon "without a tap intent". That branch is probably the one using setAutoCancel, PRIORITY_MAX and the custom sound, and it never calls setContentIntent. Tapping the notification there does nothing. The pendingIntent is already built just above, so passing it to that builder is enough, and the comment loses the "without a tap intent" part.

parseMessage reads the "message" entry from the data map and passes it straight to Log.e. When the entry is missing, that value is null. Android's logging probably rejects a null message, and new JSONObject(null) could not work anyway. An early return for a null remoteMsg handles that case. The catch for JSONException currently only prints the stack trace and falls through to the target check. Because message and target are fields, a parse failure or a missing "message" or "target" key (getString throws) leaves them holding the previous notification's values, and a stale notification gets posted. Returning from the catch stops that, and the comment above the try should now say that such messages show nothing.

Edge cases to keep in mind: a payload whose JSON is valid but lacks "target" must not fall back to the old target. I have not checked the voice-message path, which posts its notification from a download callback. It sits after the try, so the early returns keep it from starting on bad data, which is what I want.

Tests should pin down both behaviours. For the tap, seed every request code a notification can take with an earlier FeeReceiptActivity PendingIntent carrying one invoice_id, without the update flag. Then deliver an invoice message with a different id and assert that the posted notification's contentIntent carries the new invoice_id. For dropping messages, start the service once with a "message" JSON holding text but no target, and once with data lacking "message" entirely. After idling the main looper, assert that no notification was posted.